A circle's members can be edited, but there is no way to read the posts of the people in a circle. Users want a per-circle timeline that loads those posts page by page, so a circle becomes a useful filtered feed and not just a list of names.

The circles Kodein module binds CirclesRepository as a singleton, CirclesViewModel as a provider, and CircleMembersViewModel through a factory that takes its args. A new CircleTimelineViewModel is keyed by a circle id and pages entries through a TimelinePaginationManager using TimelineType.Circle. It takes its args at construction the same way the members screen does, so it gets its own bindFactory keyed on CircleTimelineViewModelArgs that passes in instance(). A provider would not fit, because the circle id varies per screen. This also needs the two new imports in this module.

The view models are also being marked @AssistedInject for Metro. ScreensBindings pulls TimelinePaginationManager from the Kodein container, so the Kodein binding for the pagination manager probably still has to exist somewhere. I should check which module supplies it. A test should confirm that creating the timeline view model with a circle id resets pagination for that circle and fills in the first page.